The account dialog's layout repeats the same raw numbers, and a comment has to remind people to keep them in step. The text fields use 44 px as their height in three places. The signed-in button positions are worked out from a hard-coded 250 that only happens to match the account panel height. If the field height or that panel height changes, the layout quietly goes wrong. Each value should be defined once and follow any change on its own.

In the dialog's layout method, codeField, loginField and passwordField all get a height of 44 typed inline. In the signed-in branch, secondary and primary are placed at top + 250 - 124 and top + 250 - 70. A comment explains that 250 equals PH_ACCOUNT and asks maintainers to keep the two in step. That comment shows the problem: the value already has a name, but the layout ignores it. So I write the anchor as top + PH_ACCOUNT - 124 and top + PH_ACCOUNT - 70. The buttons still land at top+126 and top+180 as long as PH_ACCOUNT is 250. The comment then only needs to describe the anchoring, not warn about it. Other code is getting the same treatment, such as the sidebar page indices and the glow sizes in the scene painter, so this fits a wider cleanup.

For the fields I use a single FIELD_H height. It has to hold 44 so nothing moves. I still need to check where it is defined, and whether any painting code draws field backgrounds with its own 44 that should use it too. I leave the button heights alone: 44 for the signed-in buttons and 48 for the login primary. They are buttons, not fields, and tying them to the field height would link two unrelated sizes. The zero-size bounds for hidden controls stay as they are. A test should pin down that the field bounds use the constant's height, that the signed-in buttons sit at top+126 and top+180, and that hidden controls stay zero-size.